On the withdraw info screen, the first tip text sometimes stays hidden when the arrival tips should appear, so users miss the arrival notice. Also, closing the password dialog with its close icon leaves the dialog open while the activity finishes. The tip should always show in that state, and closing should dismiss the dialog.

In the branch that hides firstBankAddressLayout and firstBankNameLayout, the code sets arrivalTips on tips1Text, hides tips2Text and enables withdrawButton. It never makes tips1Text visible, though. If another path earlier hid tips1Text, which is likely since tips2Text gets toggled the same way, the new text is set on an invisible view. I'll set tips1Text to VISIBLE right after setting its text. That mirrors the explicit GONE on tips2Text, and it doesn't rely on whatever state the view was left in.

The closeImage click handler calls finish() while pwdDialog is still showing. That probably leaks the dialog window when the activity is destroyed, and it can log a window-leaked error. I'll call pwdDialog.dismiss() before finish(). A test should pin two things: that the arrival branch shows tips1Text after a state that had hidden it, and that tapping close leaves no dialog showing.